When the last row of the scan area only contains a value too short to accept, barcodes still pending from earlier rows never reach the consumer. The returned results and the reported ones then disagree. Separately, module-width normalisation truncates instead of rounding, so slightly uneven bars map to the wrong module counts. Both should behave correctly.

In the row loop, the final flush call to scanBarcodes with true runs on the last row only if foundKeepSearching is set. That flag comes from scanning the current row. If that row holds only a value below minimalDataLength, the flag is probably false, so the flush is skipped. Anything still open from earlier rows is then never reported, even though decode may return it. The flush does not depend on this row's result, so I'll run it whenever rowNumber is the last row. The test should build an image where the zone's last row has only a short Code39 value next to the end of a longer one. It should then check that the decoded values and the reported list match.

In minimizeModuleWidths, widths[i] / minWidth is integer division, so MathUtils.round gets an already truncated value. With 5,10,14 that gives 1,2,2 rather than 1,2,3. Casting to float before dividing makes the rounding real. A zero width after the first value still divides by zero, and the doc comment should say so.